The makeup "my custom" fragment talks to its list adapter and layout manager through one-letter method names such as a, b and f. These names are unclear: nobody reading the fragment can tell which call adds items, which removes them, which refreshes the list, or which sets the scroll direction. I want this fragment to use the adapter library's and RecyclerView's readable method names, matching the other makeup panels. The behaviour should stay the same, and the code should be easy to read and maintain.

Right now the fragment sets up its list with layoutManager.b(LinearLayoutManager.HORIZONTAL), feeds items with adapter.a(items), and redraws with adapter.f(). In refreshList it first calls adapter.b(items). Then it clears items and rebuilds one MakeupItem per group using the default custom icon. It re-adds the list with adapter.a(items). On a deletion it may reapply the selection, and it ends with adapter.f(). Reading the context, b on the adapter removes items, a adds them, f is the data-changed notification, and b on the layout manager sets orientation. The import of the single-letter class c has the same problem.

I will replace each call with its readable counterpart: setOrientation, addItems, removeItems and notifyDataSetChanged. I will also import EasyRecyclerAdapter. The sibling fragments (the lip panel, the eyeshadow fragments) get the same treatment, so all of them follow one pattern. I am keeping this a pure rename rather than rewriting refreshList, because the remove, clear, rebuild, add order matters. The same items list is handed to the adapter, so removeItems has to run before items.clear(), otherwise the adapter keeps stale entries. The null check on adapter and the del branch stay as they are.

Once the import changes, I still need to check the construction site and the adapter field's declared type, since new c<>(...) still names c. Both must refer to EasyRecyclerAdapter or the file will not compile. A test should confirm three things: the list is horizontal, refreshList shows exactly one entry per group, and after a deletion the selection is reapplied only when the shifted index is still valid.